The recycler-view fragment binding names its load-more footer binding `toolbar`, even though it is a LoadMoreBaseBinding and not a toolbar. Code that shows or hides the paging footer reads as if it were toggling a toolbar. The field should be renamed to say what it is, and every usage updated, with behaviour unchanged.

Right now RecyclerViewFragmentBinding declares `toolbar` as a LoadMoreBaseBinding, and its doc comment also says "toolbar and emptyState are nested bindings". MiraListBinding passes that nested binding to setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. BaseListFragment uses `toolbar.getRoot()` in showLoadingFooter and hideLoadingFooter. It also checks whether the root is VISIBLE so it can stop a pull-to-refresh while paging is in progress. Nothing is broken, but the name misleads anyone who reads the paging logic. I'm renaming the field to `loadMoreFooter`. I'm not adding an alias, because a second name would keep the confusion alive.

Since it's a public final field, every reference has to change together. That means the abstract binding's field, its constructor parameter and its comment, plus the four lifecycle calls in MiraListBinding and the three uses in BaseListFragment. Other subclasses or layouts that refer to `toolbar` by this name still need a look. The include's id in the layout probably should match too. A test should confirm that showLoadingFooter and hideLoadingFooter still toggle visibility, and that refresh is cancelled while the footer is visible.